The simulation's background thread moves the piston-position slider directly on each step. Swing components are not thread-safe, so this can cause sporadic glitches or races with the user's own slider input. The slider should keep tracking the piston position, but every update to it must be done on the Swing event thread.

In ThermoCtrlPanel, run() loops while runTh is true. Each pass sleeps WAIT_TIME ms, advances the simulation one step and calls simu.repaint(). It then compares simu.getPisX() with slider.getValue() and calls slider.setValue when they differ. That comparison and setValue run on the worker thread. Swing expects component state to be read and changed only on the event dispatch thread. So this can race with the event thread's painting and with the user dragging the slider. setValue probably also fires the panel's ChangeListener off the EDT, which spreads the problem further. repaint() may be called from any thread, so it can stay where it is.

My fix is to wrap both the comparison and the setValue in a Runnable and hand it to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the simulation loop never blocks on the GUI and cannot deadlock if the EDT is busy. Because the check runs on the EDT, it reads getPisX() at that moment, so an update that lands late still uses the current position. I also update the comment above run() to say the event thread now syncs the slider. A test should confirm that slider.setValue is only ever called on the EDT and that the slider still follows the piston.